In both AdsComponent and qu0, the provider that a31 receives right after the rewarded holder returns null. It should return the fn2 module that was passed to the constructor, so the rewarded graph gets a real dependency. The tests should check for that module, not for null.

Right now AdsComponent builds rewardedNullProvider with wo3.b(null). The comment says a31 gets this provider in the slot right after rewardedHolder. qu0 does the same thing with X1. Whatever a31 pulls from that slot is null, even though both constructors already take an fn2 argument. The fix is to pass that constructor value into wo3.b. In AdsComponent it appears to be the parameter named placeholder, and in qu0 it is signalModuleParam. I'm not adding a new factory, because wo3.b already wraps a fixed instance. The field names stay as they are, but I'll update the AdsComponent comment so it no longer says the provider is built from null. Whether the a31 slot really expects fn2 probably still needs a quick check.

In both test classes, the fn2 instance needs its own field, signal, so it can be passed to the constructor and compared later. The self/null test should be renamed. It should keep asserting that the self provider returns the component, and it should use assertSame to check that the provider returns that exact signal instance, not an equal one and not null.